Every service loader builds its E3Converter a little differently. The parameter names vary, the account helper objects vary, and some call sites pass arguments by position. We want one consistent way to construct it in all call sites, including the upload-file-v2 path, so wiring stays readable and uniform.

In this upload-file path, E3Converter gets its delegate Jackson factory through a parameter named converterFactory. It also receives two wrapper objects, UploadFileV2AccountIdSupplier(accountId) and UploadFileV2AccountSupplier(account). Other loaders pass their own one-off suppliers, such as the Agit, Workboard and AccountEntity variants, or lambdas returning account.wrap(), account.toE3Token() or account.accountValue(). Positional calls make it hard to see which argument is which. The converter is moving to one named shape: delegate, plus an accountIdProvider lambda returning accountId, plus a spaceIdProvider lambda returning account.space.id. DesignatedSpaceAdminInvocationHandler already passes roughly this pair.

Here I only rename the arguments and swap the two supplier objects for lambdas. The isAllowEmpty choice between the allowEmpty mapper and factory.objectMapper stays as it is. Next, I need to check whether UploadFileV2AccountIdSupplier and UploadFileV2AccountSupplier have any other users. If not, they probably become dead code. A test should confirm the converter still sends the same account id and the account's space id for this upload path.